In the hot news list, rows sometimes show the wrong picture or source name. When a headline has no image or no source name, its row keeps the thumbnail and source text of whatever headline last used that row view. Such rows should show nothing for these fields.

HotNewsListAdapter's getView reuses row views through a holder. It loads an image into holder.mImage only when getHeadlineImages() is non-null, non-empty and its first entry has text. It sets holder.mSource only when getSourceName() is non-empty. In every other case the code leaves the view alone. Because the row is recycled, it keeps the stale image and source from an earlier headline. The time and title fields don't have this problem, since they are always set.

The fix is to give each of those conditionals an else branch that resets the view: clear the drawable with setImageDrawable(null), and set the source to an empty string. I could hide the views or show a placeholder drawable instead. But that would change the layout or mean picking an asset, and clearing keeps the current look for rows that have data. One thing still needs a look: ImageLoader.loadImageDefault may finish asynchronously. If so, a slow earlier request might still land on the recycled view, and clearing it might need a cancel as well. A test should bind a row with an image and a source, then rebind the same holder with a headline that lacks both, and check that both fields are empty.